ListSlice works, but its parameters and locals carry meaningless names like i, i2 and i3. Reading the constructor, get and subList, you can't tell at a glance which int is the start, which is the end, and which is the stored offset. The bounds checks and the exception messages already speak of fromIndex and toIndex, so the code doesn't match its own messages. I'd like the names to say what each value means, matching the List.subList convention, so the class is easier to review and maintain. Behaviour, messages and the public fields should stay exactly as they are.

ListSlice is a view over an AbstractList. The constructor stores the source and the start offset, checks that the start isn't negative and the end doesn't pass the source size, rejects a start greater than the end, and sets size to end minus start. get checks the index against size, then reads source.get(index + offset). Otherwise it calls SystemBarInsetsListener.throwIndexOutOfBounds and returns null. subList repeats the same checks against this slice's size. It then builds a new ListSlice over the original source with both ends shifted by offset, so nested slices never stack. The logic is fine. The trouble is that the parameters and most locals are named i, i2 or i3, while the messages already say "fromIndex", "toIndex" and "size".

I'll rename the parameters to fromIndex and toIndex in the constructor and subList, and to index in get. The locals that copy this.size and this.offset become size and offset. Those locals shadow the fields, but each is read only after it is assigned from this.size or this.offset, and every field access keeps the explicit this. I considered dropping the locals and reading the fields directly. That would work, but it changes more than naming, and a pure rename is easier to check against the existing comments about offsets and the worked example. Other classes are getting the same kind of rename, such as obj/obj2 to first/second in the comparator, and set to map in the key set where the variable actually holds a SimpleArrayMap. This keeps the same scope.

The thing to guard against is a swap. Every comparison must keep its exact form: fromIndex < 0 or toIndex > size, fromIndex > toIndex, and index >= 0 and index < size. The subtraction must stay toIndex − fromIndex, and the sum must stay index + offset. The message strings must not change, because callers or tests may match on them. Parameter names aren't part of the Java binary interface, so callers need no change, though anything using reflection on parameter names probably deserves a quick look.

A test should pin down behaviour that can't change. Slicing a list from 2 to 5 gives size 3, and get(0) returns source element 2. A slice of a slice indexes the original source. An empty slice where from equals to is allowed. The index-out-of-bounds and illegal-argument cases keep their exact messages.